Robolectric tests build an activity, run it through setup, and keep only the activity instance. Nothing ever takes it back down. The activity stays resumed after the test ends, so whatever it started, or registered during its lifecycle, can carry over into later tests and make the suite order-dependent. Each test should leave its activity fully shut down when it finishes.

In the intro test, languageThenPagesThenSkipToSignIn calls Robolectric.buildActivity(IntroActivity.class).setup().get() and throws away the controller. tearDown only restores the default Locale and stops the CaregiverApiServer if one exists, so the IntroActivity is never paused, stopped or destroyed. Its fragments and any pending work probably outlive the test. A resumed activity holding on to the stub server while that server is shut down is a likely source of cross-test interference. I plan to keep the ActivityController<IntroActivity> as a field, take the activity from controller.get(), and drive controller.pause().stop().destroy() in tearDown. I'll do the same in the registration test. There, setUp always builds the controller, so its tearDown can call it unconditionally.

The intro test has one edge case. Its controller is assigned inside the test method, not in a @Before, so if a test in the class fails before that assignment, tearDown throws a NullPointerException on top of the real failure. For now there is a single test, and it assigns the controller first. I'll order the teardown so the activity is destroyed before the server stops, which matches the sequence the registration test uses.